In the package where the tool and share switches have swapped labels, the create/edit screen treats the two switches the wrong way round. When editing a tool, the wrong switch is turned on, the saved "share_able" value lands on the wrong switch, and the "no reward points for tools" rule reads the wrong switch. On top of that, pending network requests are cancelled whenever the screen pauses, for example when a dialog or another screen comes up, so their results are lost. Both switches should behave by what they mean in every package, and requests should survive a pause.

Today the fragment always treats `mToolSwitchBtn` as "this is a tool" and `mShareSwitchBtn` as "shareable". In edit mode it checks `mToolSwitchBtn`, puts `contentObj.optBoolean("share_able", false)` on `mShareSwitchBtn`, and when it builds the send params it uses `mToolSwitchBtn.isChecked()` to decide whether `reward_points_level` is 0 or `mScore`. The comment near the edit flow already points to a swapped-label package, and `AppConfig.KOOKO_PACKAGE` is the check for it. In that package the switch that shows the "tool" meaning is probably `mShareSwitchBtn`, so all three places read or write the wrong control there.

The fix I want is to pick the switch by package at each of those three points. In KOOKO I check `mShareSwitchBtn` for the edit flow, load the share flag into `mToolSwitchBtn`, and read `mShareSwitchBtn` for the reward points. Other packages keep the current behaviour. I could swap the two field references once at setup. But the listeners and the score and deadline logic tied to each button probably assume the current wiring, so that is riskier than a local choice at each use. I still need to check what each button's listener does in KOOKO. The existing comment says the deadline and score rows and the `mScore` reset are all skipped there, and I'll reword it so it matches the behaviour: the deadline row is hidden either way, and the score handling applies only outside KOOKO. Whichever switch means "tool" must drive the 0 reward level, or tools sent from KOOKO get scored.

Separately, `onPause` calls `mRequestHelper.cancelRequest()`. Any pause kills in-flight requests, such as a picker, a system dialog or a quick app switch, and the user comes back to a screen whose data never loaded or whose submit silently died. I'll keep `hideSoftInputBoarder()` in `onPause` and move the cancel into a new `onDestroyView`. Callbacks can then arrive while the fragment is paused, but the views still exist at that point. I'll also update the field comment on `mRequestHelper`. The one case to keep in mind is a callback that shows a dialog or changes fragments while paused. That probably needs a look in the handlers, since the helper can now deliver in that state.

A test should run in both package configurations. In edit mode the correct switch ends up checked and the share flag lands on the other one. A tool send yields `reward_points_level` 0 and a non-tool send yields `mScore`. For the lifecycle, a request started before a pause should still deliver after resume, and destroying the view should cancel it.